The settings page tests confirm that the app name appears and that ten taps on the logo open the debug page. Nothing checks what happens when a settings row has no route. The first row's route string is empty at run time, and tapping it must open nothing. That case needs a test so a later regression that launches a broken or blank screen gets caught.

The existing tests in SettingPageTest build SettingActivity with Robolectric. They check the app-name text and the ten-tap path to TestDebugActivity, which they verify through the debug page's version text. There is no coverage for the settings rows. I want to pin down that a row whose route resolves to an empty string leads to no navigation. The first row, first_relative_layout, carries a hidden route string that is empty at run time. The route check in the click tracking should stop it before anything launches, though I still need to look at that tracker code to confirm where the check sits.

I'll write a new test, rowWithoutARouteOpensNothing. Clicking goes through ARouter, so the test first registers the generated routes with RouteRegistry.registerAll. It then initialises ARouter with the Robolectric application from RuntimeEnvironment, so the click can't fail for lack of setup instead of because of the empty route. That way a null result means the route check did its job. The test brings the activity to the started state, performs a click on the row, and asserts that the shadow's next started activity is null. I'll also extend the class comment to mention this third behaviour. No production code needs to change.